The shared loading dialog lives in a field called L on com.onesignal.n0_2, a push-notification package with an unreadable name. Its app-wide callbacks also import ToastHolder from scattered packages. Ownership should be clear and names readable, with the dialog and toast helper each reachable from one obvious app-owned home.

DiscountsLoadedHandler first dismisses the shared loading dialog, if it is showing, before it shows either the toast or the next screen. It reads that dialog twice from com.onesignal.n0_2.L, a field whose name tells a reader nothing and whose package suggests it belongs to a third-party library. It also imports ToastHolder from a bare "toast" package. Other callbacks do the same dismissal but pull ToastHolder from toast, toasts, x6 or app.util, so the holder is inconsistent across the code.

I am pointing every caller at one named static field, EditTextWatchers.loadingDialog in app.ui, and one ToastHolder in app.toast. The null check and isShowing check stay as they are, so behaviour should not change. All the other callbacks that read n0_2.L need the same edit, and so does the code that assigns the field. I still need to check where that is. A test should confirm that the dialog is still dismissed before the toast appears, on both the success path and the error path.